Each screen test takes a description string in its wait calls and often keeps its own polling loop. Login is done through the application object. The wait helper and the login helper should be simplified and shared. Tests should then wait on a bare condition and log in with explicit credentials, so the screen tests stay short and consistent.

Here the paper screen test calls await with a label such as "the pages", "the past issues" or "the article" before each lambda. Other tests do the same, and LzNewsStart.waitForNews still runs its own loop. That loop idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 600 tries and returns whatever list it last saw. The labels only describe the wait, and the duplicated loop repeats what CommunityScreens.await already does. I'm reducing await to take just the condition, which probably means a failed wait reports without the label. I'll check that its timeout message still says enough.

Every call site has to change together, or the build breaks. That covers this test, LiveScreensTest, ForumScreensTest, ServicesScreensTest and LzNewsStart. Login changes as well, to take a phone number and password instead of the app. waitForNews will express its loading and empty-state check as a condition for await. It will then read the list again afterwards, so an absent PullToRefreshListView still yields null. The tests themselves are the check: this one still has to reach its page, find the tapped area and see the BrowserActivity start.